The recipe list fragment no longer compiles against the upgraded Android libraries and the reworked recipe adapter. Its view lookups no longer infer a type, its activity can now be null, and the adapter's constructor and reload-callback API have changed. The list, including pull-to-reload and the empty-state logo, should build and behave exactly as before.

RecipesListFragment builds a RecipeAdapter by passing activity, adSpec and headerFactory, and registers the reload handler through setOnReloadClickChandler. After loading, it shows logo_image only when the adapter has no items. With the newer SDK, findViewById is generic, so the untyped lookups of logo_image cannot infer a type. The fragment's activity is also nullable now, while the adapter wants a non-null one. The adapter itself has moved on too: the spec parameter is now named spec, and the reload callback is a plain assignable property, onReloadClickChandler. So the fragment just has to follow those new signatures.

I assert activity!! in the adapter setup, since this runs while the view is being built and the fragment should be attached then. I use findViewById<View> for the logo, since only visibility is touched. The sibling fragments and views need the same edits. A test should check that the logo is INVISIBLE when recipes are present, VISIBLE when the list is empty, and that reload still fires through the new callback.